The question details state observer still reaches the activity through its old surface: the getBinding() accessor, a refreshLayout field and viewModel.getNetworkTip(). The activity and its view model now expose these under other names. The observer should keep the same loading and refresh behaviour against the current members so the screen compiles and works as before.

QuestionDetailsStateObserver maps an Int state onto the UI. For -1 it turns the refresh spinner on. For 1 it turns the spinner off, dismisses the loading dialog and shows the network tip as a short toast if there is one. For 0 it turns the spinner off and dismisses the dialog. For -2 it shows the loading dialog. Null takes the outer branch but matches none of the inner cases, so nothing happens.

The activity is probably being moved to a `binding` property with a swipeRefreshLayout view and a view model with a nullable `networkTip` property. Helpers such as ReloadOnFirstArgAction, QuestionViewModelFactory and ExpandClickSpan are moving to the new members in the same pass. So I only swap the member accesses and keep the odd nested conditions exactly as they are, because untangling them risks changing the branch behaviour.

A test should feed -2, -1, 0, 1 and null and check the spinner state, the dialog calls and that a toast appears only when networkTip is non-null.